The Google Business Profile location status preview provider no longer lines up with the reworked mock helpers and preview factory. Mock setup is supposed to read as extensions on a fresh resolver, and entry data is now a property. The preview should build again, without the custom remove dialog.

Right now the helper calls GoogleBusinessProfileLocationStatusMocked.mockGoogleBusinessProfileRequest with a new MockRequestsResolver passed as the first argument. It calls getEntryDataObject() as a function and passes customDialogContent = { RemoveDialogContent() } into the factory's getMockedViewModelSupplier. The mocked objects are moving to receiver-style helpers, and entry data is becoming a property. Some other providers follow the same pattern, for example with(GoogleBusinessProfileLocationAddMocked) { MockRequestsResolver().mockCategories() } and .entryDataObject. The locations provider also drops its custom dialog. So I do the same here: wrap the call in with(GoogleBusinessProfileLocationStatusMocked), call the mock on MockRequestsResolver() with the status, read entryDataObject as a property, and stop passing customDialogContent. Keeping a wrapper that still takes the resolver as a parameter would only delay the same rewrite.

One subtlety: this extension is named getMockedViewModelSupplier, just like the factory member it calls. The existing comment says the member wins, so the call does not recurse. That still holds once the argument list shrinks, but I'll check that the member's remaining parameters match. A check should confirm the previews compile and each status renders with its mocked request.